The image loading class in com.dorralia.tgengine.image is named ImageLoader2. The name is unclear: the "2" says nothing about its job, which is loading a game's bitmaps by game id and image name. It should get a descriptive name, and every caller across the app and tests should use it consistently, so readers understand what it is for.

ImageLoader2 exposes a static loadBitmap(gameId, imageName) that returns a Bitmap from a game's resources. Its callers include RoleAvatarLayout, where portraits are loaded with the resource directory and the role's portrait. Others are MultiSceneActivity for the location background, RoleInfo.getAvatar, and GameDataTest's assertions on background and portrait loading. The name's "2" suffix tells nothing about the class's purpose. I'm renaming it to GameImageLoader because it loads images scoped to a game id. The class body and the loadBitmap signature stay as they are, so behaviour shouldn't change.

A plain rename beats adding a wrapper or a deprecated alias, because leaving two names would keep the confusion going. In this file I only update the import and the two loadBitmap calls in the portrait-building paths. Every other reference has to move in the same change, or the build breaks. I should still search for leftover mentions in comments or reflection. The existing GameDataTest assertions, updated to the new name, are enough to confirm loading still works.